When a second payment shows its notice, the dialog that appears is the first payment's: it keeps the first notice text and stays tied to the first screen's context. Each payment's notice should show its own text on the screen that started that payment.

Right now PaymentManager builds noticeDialog only when it is null, passing the context and notice text of that first call. Every later call reuses the cached dialog and calls show() on it. If str differs, the user sees stale text. If the payment comes from another activity, the dialog is still bound to the earlier screen's context, which may be gone. The cache looks like a cheap reuse, but it is wrong on both counts. I could compare the text and context and rebuild only when they differ. Creating a fresh Noticedialog on every non-empty notice is simpler and cheap. The early return for an empty str stays as it is.

The payment test should then start a second payment from a new activity. It should wait until the latest shown dialog is a Noticedialog that is not the first notice. It should also assert that the dialog's base context is the second activity. That check pins down the screen binding, not only that a new dialog exists.